On the level screens with a rewarded-video button, a fully watched video makes the screen ask for the next ad twice: once when playback finishes and again when the ad closes. A skipped video asks only once. Each closed ad, whether watched to the end or not, should lead to exactly one request for the next ad.

In LevelScreen, both onRewardedVideoCompleted and onRewardedVideoAdClosed call loadRewardedVideoAd. flaglevel and iconiclevel have the same pair. When a user watches to the end, the completed callback fires and then the closed callback fires, so the next ad is requested twice. The request from the completed callback probably also starts while the current ad is still on screen. The comments say the reload happens "once one finishes playing," which hides the fact that the close handler already covers that case and the early-exit case too.

I keep the request in onRewardedVideoAdClosed. Close fires on every path, and at that point the old ad is finished with. I leave onRewardedVideoCompleted empty and move the explanatory comment to the close handler, saying it applies whether or not the video was watched to the end. I make the same change in flaglevel and iconiclevel so the three screens behave alike. A test should drive the completed-then-closed sequence and the closed-only sequence and check that each produces exactly one call to loadRewardedVideoAd.